Our view holders all extend an in-house app.runnables.BaseViewHolder rather than RecyclerView.ViewHolder directly. That extra layer adds indirection and ties every adapter to a project-specific class. We want the holders, VideoItemViewHolder among them, to build on the standard RecyclerView type, with binding behaviour unchanged.

Right now VideoItemViewHolder passes binding.root, cast to LinearLayout, up to BaseViewHolder, and many Kotlin and Java holders across the adapters extend it too: PostPhotosViewHolder, CommunityPostViewHolder, ThumbViewHolder, AdLayoutHolder and others. Since they only hand it a root view, BaseViewHolder is probably a thin wrapper around RecyclerView.ViewHolder. I still need to confirm it adds no fields, overrides or helper methods that these holders or their adapters depend on. Anything it provides would have to move into the holders or be dropped on purpose.

The fix is to extend RecyclerView.ViewHolder directly and swap the import, keeping the constructor argument exactly as it is, casts included. I'm doing this across every subclass at once, not keeping BaseViewHolder as an alias, so no holder is left on the old type. Adapters that declare BaseViewHolder as their generic type still need checking. A compile of all adapters plus a scroll-and-bind smoke test should show that binding and click listeners behave the same.